The event mini-report load use case is still built on the old use-case base and API client: the old Dispatcher and UseCase interfaces and the old EventApi provider. The event report screen is now wired by hand from the core graph next to use cases built on the newer dispatch and API client types. This one cannot be constructed or run there. It should follow the same contract as its neighbours, with the same load behaviour.

Today LoadEventMiniReportUseCase implements the older UseCase with an overridden dispatcher property and an execute(reportId) method. It takes Provider<EventApi> from the old infra package. The body fetches the report through getEventReport(reportId.id), flat-maps through LoadReportFunction and hooks ReportErrorHandler with the same id. Callers learn only success or failure. The new wiring for EventReportDetailActivity passes component.useCaseDispatcher() and component.api(EventApi::class.java) positionally. The sibling WatchMiniReportArchiveUseCase implements OneArgUseCase with a scope property and getSingle. So this class has to use the same contract: ScreenStateDispatcher, OneArgUseCase and api.client's ApiProvider and EventApi.

I import those under the old names, Dispatcher, UseCase and Provider, so the constructor and body read unchanged. The only renames are dispatcher to scope and execute to getSingle, which the interface requires. The load pipeline and the error handling stay as they are. LoadReportFunction and ReportErrorHandler receive this, so they probably depend on the old property name or interface and still need a look. Callers that invoke execute elsewhere must move to the new method. A test should pin down that a successful fetch yields Unit and that an API failure still reaches ReportErrorHandler with the right id.